When a stored procedure returns two result sets, the second file comes out wrong. One path drops its first row, and the other writes the first result set again instead of the second. Each file should hold exactly its own result set's rows.

Two spots handle the second result set of the procedure. In the first, the code loops on rec2.next() and calls getReport(rec2, fileName2) inside the loop. getReport probably walks the ResultSet itself, so the outer next() consumes the first row before getReport starts and that row never reaches the file. I drop the loop and pass the set straight to getReport. In the second spot, after getMoreResults() reports another set, the code calls callableStatement.executeQuery(). That runs the procedure again and hands back its first result set, not the one getMoreResults moved to. getResultSet() is the right call there. The existing isBeforeFirst() check can stay as it is.

A test should run a procedure with two result sets of several rows each, with a null in the first. It should check that every row of the first set lands in the first file and every row of the second set lands in the second. It should also cover the overload that takes a ready CallableStatement.